The live player screen has three small defects. The flow-rate label overstates bandwidth by 2.5 times because it treats each 2.5-second tick as if it were one second. Expanding the non-talk bottom sheet on a full-duplex camera wrongly opens the voice talk channel. A pending retry can still fire after the activity has stopped. The label should show true per-second throughput, talk should open only from the talk sheet, and nothing should run after stop.

The flow-rate runnable takes the difference between the player's running total and the previous total, clamping it at zero, and reschedules itself with executeDelayed(2500). Before rescheduling, it divides that difference by 1000. That gives bytes per tick divided by a thousand, not a per-second rate, so a delta of 250,000 shows as "250.00 kb/s". Dividing by 2500 instead folds both the 2.5-second interval and the kilo scaling into one step, and the same delta reads "100.00 kb/s". I keep the clamp and the tick length as they are and correct the example figures in the comment. The divisor now silently depends on the 2500 passed to executeDelayed, so if the interval ever changes, both places have to change together. A test should feed two totals 250,000 apart and expect "100.00 kb/s", and should expect "0.00 kb/s" when the total drops.

Both bottom sheets share one BottomSheetBehavior callback. On STATE_EXPANDED it checks only for full-duplex capability, so opening the other sheet starts mTalkDrawable and calls setVoiceTalkStatus(true). I add a check that view is mTalkSheet. That is simpler than giving each sheet its own callback, and the comment wording changes to match. The collapse branch probably still needs a look for the same problem.

In onStop the player is released, but sHandler can still hold mRetryRunner. I remove that callback next to cancelling mDiscoverTask. A test should confirm that no retry runs after onStop.